Two problems with saving a game. After the third mistake, choosing "Back to home" on the second-chance popup leaves an earlier background save in place, so the dashboard still offers a lost game to resume. And if the app goes to the background while the leave-game popup is open, the saved time includes the seconds the popup was up. A lost game should leave nothing to resume, and a popup that stops the timer should also stop the saved time.

In onPause, GamePlayActivity saves progress unless isFinishing. It saves elapsedTime when paused is set and getElapsedMillis() otherwise. The leave popup stops the timer, but it probably does not set paused, so a background trip behind it saves a running time. On returning and closing the popup, the clock jumps ahead. I could make the leave popup set paused, but that flag probably drives other behaviour. Instead I treat the timer as stopped when paused is set or when popupView contains clActionPopupRoot, and then save elapsedTime. That covers any action popup hosted there, so I still need to check that each such popup stops the timer.

For the second chance, the tv_back_to_home handler only logs an analytics event, starts DashboardActivity and finishes. Because the screen is finishing, onPause skips the save, but an older save made in the background survives. The fix is to call sudokuGame.finishGame(elapsedTime) first, the way Quit ends a game. Tests should background the game before the third mistake, go home, and assert that the dashboard shows no resume tab (tvTab2). They should also background and return while the leave popup is open, and assert the chronometer still reads "00:03" after closing it.